The descending message list screen still gets its API service from the old NetworkManager. Other screens get their client from RetrofitClient, and the GodTalk comment screen is moving to a GodTalk-specific API interface. This screen should get its calls the same way, so both screens talk to the backend through one consistent, GodTalk-scoped client.

Today MessageListDescendingActivity sets its apiService field in onCreate from NetworkManager.getInstance().getApiService(), and the field is typed as HttpApiService. GodTalkCommentActivity already obtains its service from RetrofitClient. It is being moved from getApiService() to getGodTalkApi(). If this activity keeps going through NetworkManager, the two screens use different client setups for related GodTalk features. So I'll switch this activity to RetrofitClient.getInstance().getGodTalkApi() as well, change the field type to GodTalkApi, and swap the two imports to match. This is the smallest change that keeps it aligned with the comment screen. Keeping HttpApiService and only changing where it comes from would not match what getGodTalkApi() returns.

The compiler becomes the real check. Every call this activity makes through apiService has to exist on GodTalkApi with compatible signatures and return types. I still need to check the rest of the file for that, and adjust any call that doesn't line up. A test or manual pass should confirm that the message list loads and refreshes correctly.